When a title row has links switched on, the links in the title text do not show in the expected link color, so they are hard to tell apart from plain text. Title links should stay clickable and be drawn in the app's link color, like links elsewhere.

In TitleViewHolder the links are only set up when model.enableLinks is true. In that case the code calls setLinkable(true) and then enableLinksDefault() on binding.title. The default helper probably attaches the movement method but keeps the default link styling, so the title's links don't pick up our link color. The compkit extensions provide enableLinksWithColor, which probably handles both the movement method and the tinting. I'll use that instead of trying to color the spans by hand in this holder. The separate setLinkable extension is no longer needed, so I'll set the platform linksClickable property directly and drop both old imports.

One edge case: when enableLinks is false nothing is applied, and a recycled view could keep its earlier link setup. This change doesn't alter that behavior. I still need to check whether setLinkable did anything beyond setting linksClickable, and whether other callers rely on enableLinksDefault. A test should bind a model with enableLinks true and HTML that contains an anchor. It should assert that linksClickable is true, that a movement method is present, and that the link color is applied.